The swipe-back gesture on this layout misbehaves. A fast rightward swipe that starts anywhere on the screen can close the activity, not only one that starts at the left edge. While dragging, the content fades the wrong way: it is nearly transparent at the start and gets more opaque as it moves away. The gesture should only work from the left edge, and the content should fade out as it is dragged further.

In the interception path, the layout ignores a gesture when `downX` is beyond `DRAG_THRESHOLD`, so only touches near the left edge are meant to count. The touch-listener path does not follow that rule. Its ACTION_MOVE calls `onDrag` for any rightward movement past the threshold, wherever the finger went down. On release, the fling check only compares `velocity` with `FLING_VELOCITY`, so a quick swipe that started mid-screen still calls `activity.finish()`. I'll add the same `downX > DRAG_THRESHOLD` guard to ACTION_MOVE and to the fling condition, so both paths agree on where a gesture may start.

`dragDistance` is only set inside `onDrag`. A gesture that never passes the threshold therefore leaves the value from an earlier drag in place, and the release logic compares that old value against 0.65 of the screen width. I'll update `dragDistance` before the threshold check in both move handlers, so release always sees the distance of the current gesture. The alpha formula, `getFinal()/screenWidth*255`, starts at zero and rises as the drag goes on, and it turns negative if `getFinal()` is negative. Using `1 - abs(getFinal())/screenWidth` scaled by 255 starts fully opaque and fades out. The existing clamp to 50 past 0.65 of the width stays as it is.

Tests should cover four cases. A fast swipe that starts beyond the threshold must not finish the activity. A fast swipe from the edge must still finish it. A short drag after a long one must not reuse the earlier distance. Alpha must fall steadily from 255 as the drag distance grows.